Listing an owner's accounts only returns their ids today. Callers such as the RPC client's account listing get back a plain list of strings and then have no details about each account without making further requests. The owner-accounts response should instead carry a full portfolio entry for each account, and the client's list call should hand those entries straight to its callers. That way screens built on this call get everything they need from one round trip. Callers that used the old id-only list will move to the richer entries.

Right now `OwnerAccounts` is a lite message with one repeated string field, `accountIds_`, at field number 1. It exposes `getAccountIdsList` and `getAccountIdsCount`. Values get in through private `addAccountIds` and `addAllAccountIds`, which the Builder wraps after `copyOnWrite()`. `addAccountIds` calls `value.getClass()` first, so a null is rejected before `ensureAccountIdsIsMutable` copies an unmodifiable list. `RpcClient.fetchList` calls `listAccountsByOwner` under `traceGrpc`, reads `accountIdsList`, and returns a `List<String>`. The response is shaped around ids, so that is all callers can ever get.

To carry real account data, I am changing the field's element type from string to `app.account.api.PortfolioEntry`. I am also renaming it to `accounts_`, with `ACCOUNTS_FIELD_NUMBER` still 1. The accessors become `getAccountsList` and `getAccountsCount`, and the adders become `addAccounts` and `addAllAccounts`. A smaller option would be a second repeated field beside the ids. I prefer one list of entries because two parallel lists could drift apart, and each caller would have to match them up by index. The rename follows the new meaning, since the class doc no longer describes ids.

I need to keep the existing structure. The null check through `getClass()` and the copy-before-mutate pattern should carry over unchanged into the renamed methods. The `BUILD_MESSAGE_INFO` branch matters most. The encoded info string has to describe a repeated message field rather than a repeated string field. The object array must name `accounts_` and also pass `PortfolioEntry.class`, because the lite runtime needs the element class to parse nested messages. I will not try to hand-read that string beyond checking it against what generation produces for this field shape.

Keeping field number 1 while changing from string to message carries a risk. Both are length-delimited on the wire, so an old server's id strings would probably be parsed as malformed `PortfolioEntry` bytes instead of being skipped. The server side probably has to switch at the same time, and I should check how deployments line up. A new number would avoid that, but it would leave the old field around. `PaymentServiceGrpc` and whatever generates `PortfolioEntry` need a look to make sure that type exists in `app.account.api`. `RpcClient.fetchList` changes its return type to `List<PortfolioEntry>` and reads `accountsList`. Every caller of `fetchList` that expected strings then has to be updated, possibly by mapping entries to their ids where only ids are wanted. I still need to search for remaining uses of `accountIdsList` and the old builder methods.

Tests should build an `OwnerAccounts` with several entries through both `addAccounts` and `addAllAccounts`. They should check the count and order, then serialize and parse it back and compare entries field by field. They should check that passing a null entry, directly or inside the iterable, throws. Adding to a builder made from an existing instance should not change that original. Finally, a client-level test with a stubbed `listAccountsByOwner` should confirm that `fetchList` returns the entries unchanged.